The video output notice code in the settings app reads awkwardly, and that makes it harder to maintain. Inside the nested status-notifier class, every reference to its own type and to the listener interface carries the full outer class prefix. The connect and disconnect toast builds an explicit Object array just to pass one format argument. Neighbouring settings code has the same kinds of clutter. I want this code made idiomatic and easier to read, with behaviour left exactly as it is: the same toast text, the same listener notification, and the same singleton access.

In this trigger, when a video output connects or disconnects, the code picks a label, shows a long toast built with `context.getString`, and then calls `StatusNotifier.getInstance().notifyStatusChanged(label, connected)`. The nested `StatusNotifier` keeps a lazily created `Singleton` and a `CopyOnWriteArrayList` of listeners. `addListener` skips duplicates, and `notifyStatusChanged` goes through the list. Everywhere inside the nested class, its own type and `StatusListener` are written as `VideoOutputStatusNoticeTrigger.StatusNotifier` and `VideoOutputStatusNoticeTrigger.StatusListener`. That is legal Java, but it is noise. The toast call also wraps `label` in `new Object[]{label}`, even though `getString` is varargs.

The fix is purely textual. Inside the outer class and its nested classes, the simple names `StatusNotifier` and `StatusListener` resolve to the same types. So I shorten the singleton's generic type, the anonymous `create()` override, the listener list, `getInstance`, `addListener`, `removeListener` and the loop variable. I pass `label` straight to `getString`. A single non-array `String` argument to an `Object...` parameter gets wrapped exactly as before, so the formatted text does not change.

The same kind of cleanup fits the neighbouring files. `String.format` in the selinux trigger can take the autoboxed int directly. The single-letter booleans in the backlight code can get descriptive names. The misspelled `DISPLAY_PORT_FILE_PATCH` constant can become `..._PATH`. The `(boolean)` casts on `PanelInfo.detect(context).second` can be dropped, which probably depends on that field's declared type and needs a look. The `release()` call can go to the static form, whose signature I should confirm on `GamepadConfigStore`. No new tests are needed. Existing behaviour tests should still pass: a listener registered twice is notified once per change, and a listener that removes itself during notification does not break the loop.